The avatar loading on the user info screen uses Glide builder calls with an unclear name, `.a(...)`, that is not part of Glide's public API. It should use Glide's real, readable calls for the default avatar and the circle crop, so the screen builds and is easy to maintain.

Both avatar loads in UserInfoActivity already start with `Glide.with(this).load(...)` and end with `.into(avatarView)`. The steps in between are the unclear `.a(...)`. One takes `R.drawable.icon_avatar_default` and the other takes a `Transformation[]` holding `CircleCropTransform`, so their intent can be inferred from the arguments. The drawable int is the default avatar to show while the image loads, so I map it to `placeholder` rather than `error`. The transformation array maps to `bitmapTransform`, which fits a bitmap circle crop better than the generic `transform`. In the result handler, after the user picks a new avatar, there is no placeholder, and I keep it that way.

The same `.a(...)` chains probably appear in the other screens and adapters that load avatars and logos, so those need the same mapping. Some of them also have unclear imports or overrides that need a look. For testing, I would check that a null or empty `logo_url` still shows the default avatar, and that a returned image is shown circle-cropped.